TextStateElement is typed against a separate ElementContext type, while the shared context helpers and their callers now use kotlin.coroutines.CoroutineContext. Its get, plus and minusKey overrides should line up with that standard context type so the element combines with other contexts without mismatches.

Right now TextStateElement implements CoroutineElement. Its plus takes and returns ElementContext, and its minusKey takes a CoroutineKey and returns ElementContext. Its get delegates to ContextHelpers.getElement. ContextHelpers is moving to kotlin.coroutines.CoroutineContext: its plusContext folds with fold(element, operation) instead of the old X call. So this element's signatures no longer agree with the helpers it forwards to. The fix is to switch the import and declare plus and minusKey with CoroutineContext, still handing off to ContextHelpers.plusContext and ContextHelpers.minusKey.

For get, I call ContextHelpers.elementFor and cast the result to CoroutineElement. The override still promises a CoroutineElement, and the helper probably returns a more general element type. CoroutineKey and CoroutineElement keep their current packages. I still need to check that the CoroutineElement interface declares these methods with the new parameter and return types, or the overrides won't compile. Other elements with the same get, plus and minusKey shape probably need the same update.

A test should check three things:
- get returns this element for its own key.
- plus with the empty context yields the element itself.
- minusKey on its own key removes it.